The meeting conflict check in the meeting request detail screen sometimes misses a real overlap. Once a non-overlapping schedule item has been checked, a later overlapping item still shows the toast, yet the check reports no conflict. Any overlap should be reported as a conflict, regardless of which items were checked before it.

In meetingConflictCheck, conflict starts out true. The loop walks schedule items whose serverId also appears in the meetings table, skipping the meeting being edited. For each one it tests whether the meeting's start is before the item's end and the meeting's end is after the item's start. On an overlap it calls showConflictError and returns conflict. The problem is in the else branch: it sets conflict to false and then continues. So if any earlier item did not overlap, a later overlap shows the toast but returns false, and the caller probably goes ahead with the change.

The fix is to keep conflict true in the loop and only continue in the else branch. Setting conflict back to true in the overlap branch would also work, but it leaves a flag that is mutated for no reason. The doc comment should say that the first overlap returns true no matter what was checked before it. The final return after the loop needs a look, to confirm it still returns false when nothing overlaps. A test should build a schedule with a non-overlapping item followed by an overlapping one and check that the result is true. It should also cover the all-clear case and, by the strict comparisons, items that only touch the meeting's start or end edge and do not count as conflicts.